The ticket code screen's full-screen barcode popup is tied to a dialog class and a page accessor for the countdown text that no longer match the project's barcode dialog, so the screen cannot build against it. The screen should use the shared barcode dialog and keep working as before: tapping shows the enlarged barcodes, and the open popup's countdown line updates in step with the screen.

TicketCodeActivity keeps one lazily created full-screen dialog in the fullBarcodeDialog field. On the first request it creates the dialog with create(mContext), fills it once through showBarcodes(data), and then only calls show(). Later requests reshow it without rebinding. On every countdown tick, if the dialog exists, it sets the current page's countdown text to the highlighted myticketcode_ticketcd_barcode string. The trouble is that the field type, the factory call and the page's getCountdownView() accessor all belong to FullBarcodeDialog. The barcode dialog the project probably provides now is BarcodeDialog, and its page exposes the time line as getTimeText().

I am retargeting the field, the create call and the tick update to BarcodeDialog and getTimeText(), and I am not wrapping the old API in an adapter. That keeps the screen on one dialog type. The create-once behaviour and the null check before each tick update stay as they are. I still need to confirm that BarcodeDialog offers create, showBarcodes, show and getCurrentPage with compatible types, and to find any other screens that still use the old class. A test should pin down two things. The first tap shows the barcodes. While the dialog is open, each tick writes the highlighted time into the current page's time text.